Sharing an article sometimes fails. When the share text limit is smaller than three, truncating the content throws an exception instead of producing a short string. Separately, the share link carries the user name unencoded, so names containing spaces, ampersands or non-ASCII characters yield broken or misparsed URLs. Both should produce valid output for any input.

The content truncation calls substring with an end index of textLimit minus 3 whenever the trimmed content is longer than textLimit. If textLimit is below 3, that end index is negative and substring throws. I'll clamp the end index at zero with Math.max, so a tiny limit yields just the ellipsis rather than a crash. The result can still be longer than textLimit in that case, but I accept that; rejecting small limits earlier would mean changing whatever computes textLimit, which I'd want to check first. A test should cover limits of 0, 2, 3 and a normal value against long content.

In the share query string only the title goes through URLEncoder; the user name from NetUtil.getUserName is appended raw. I'll encode it in UTF-8 too and update the comment. getUserName may return null, and URLEncoder.encode would throw on null, so I wrap it in String.valueOf, which turns null into the text "null". That matches what plain string concatenation appends for a null name today. A test should check that a name with spaces, an ampersand or Chinese characters comes out percent-encoded in the u parameter.